After the feed ad cache in the guess-you-like grid adapter is cleared, requests started before the clear can still call back. They then change state that was just reset. A late success or failure marks its slot as no longer loading, starts a failure cooldown on that slot, or lowers the in-flight count. That count then undercounts requests that are really running, and a fresh slot can be blocked or double-requested. Callbacks from before a clear should have no effect on the adapter's state once the cache is cleared, so that the reload after a clear starts cleanly.

Today `clearFeedCache` empties `feedSlotLoading` and `feedSlotFailUntil` and sets `adapterFeedLoadsInFlight` to 0. It does nothing about ad requests already sent through `GroMoreAds.loadFeedAd`. When those finish, `onError`, `onFeedRenderSuccess` and `onFeedRenderFail` all call `finishFeedSlotLoad(slotIdx)`. That puts false into `feedSlotLoading` for the slot, decrements the counter and schedules `maybeLoadVisibleFeeds` 800 ms later. The two failure paths also set an `FEED_LOAD_FAIL_COOLDOWN_MS` cooldown on the slot. The comment in `finishFeedSlotLoad` even says the counter is floored at 0 only because the clear resets it while requests are still in flight. So the symptom is known and has been patched over rather than fixed.

The harm is that a stale callback consumes a decrement meant for a request made after the clear. It can also clear the loading flag of a slot that a new request has just claimed, or put a fresh slot on cooldown. A generation counter fixes this at the source. I bump it in `clearFeedCache`, capture it when each request starts, and have every callback return early when its value no longer matches. The per-holder `bindSeq` check is not enough. It guards only what gets shown in a holder, and it runs inside the posted block after `finishFeedSlotLoad` has already touched the shared state. Cancelling the SDK requests would be cleaner, but the callback interface offers no handle for that.

The check must come before `finishFeedSlotLoad` in all three callbacks, so stale results skip the bookkeeping and the cooldown entirely. On the success path, the stale ad is then neither cached nor shown. That fits the existing rule that stale results may be requested again later. A stale callback also no longer posts a follow-up `maybeLoadVisibleFeeds`, and the new generation's own loads take care of that. I keep the `Math.max(0, …)` floor as a defensive guard, but I rewrite its comment, because the clear no longer causes it.

A test should start a load, call `clearFeedCache`, then deliver each callback type. It should assert that the in-flight count, the loading flags and the fail cooldowns are unchanged. It should also check that a callback from the current generation still updates them normally.